The reward video container no longer matches the shared APIs around it and fails to build. It still uses the old dislike/feedback dialog and its listener, two separate logging helpers, and older method names on the player panel and on the native bitmap image used for the mute icon. Other views, such as the interstitial view, have already moved to the unified dialog and logger. The container should use the same current APIs so the reward video ad builds again. Its behaviour must not change: feedback dialog, skip/close, mute icon, static fallback and player binding should all work as before.

Right now the container holds its exit/feedback dialog as a `DislikeDialog` from `com.vivo.ad.view`. It builds that dialog in `showDislikeDialog(type)` with the context, `adData` and `sourceAppend`, attaches `dialogCallback` through `setDislikeListener`, and calls `show(type)` only when the dialog is not already showing. Logging is split: event tracing and the skip/close warnings go through `VOpenLog`, and the JSON-parsing catch blocks go through `LogUtil.e`. The player panel is driven through `bindAd`, `setAppInfo`, `load` and `showStatic`. The mute icon reads its two image sources with `getFirstSrc` and `getSecondSrc`.

The underlying need is a project-wide consolidation. The interstitial view already builds `AdDialog` from `com.vivo.ad.dialog`, registers an `AdDialog.DialogStateListener` through `setListener`, and opens it with `showTab(feedbackChoice)`. The remaining `DislikeDialog` class now points its report listener at that same `AdDialog.DialogStateListener` type. Logging has folded into `VADLog`, which offers `d`, `w`, `e` and `logException`. This file is one of the places that still refers to the old names, so it breaks as soon as they are gone.

I'll make the same substitutions the interstitial view made. `exitDialog` becomes an `AdDialog` built with the same three arguments. `dialogCallback` becomes a `DialogStateListener` and is attached with `setListener`. `show(type)` becomes `showTab(type)`, and the tab type passed in is unchanged. I'll refer to the dialog by its fully qualified name instead of importing it. A class called `DislikeDialog` still exists in the codebase, and spelling out the package keeps it obvious which dialog this container opens. Every `VOpenLog` and `LogUtil` call goes to the matching `VADLog` level with the same tag and message, and both old imports go. On the panel, `bindAd` becomes `bindData`, `setAppInfo` becomes `setImageAndTitle`, `load` becomes `showAd`, and `showStatic` becomes `showImages`. On the mute icon, `getFirstSrc`/`getSecondSrc` become `getUrlOne`/`getUrlTwo`. A smaller alternative would be to keep thin aliases under the old names elsewhere. That would leave two vocabularies for the same calls, and the other callers have already switched.

Edge cases are mostly about keeping existing guards intact. `showDislikeDialog` still returns early when `adData` is null. It still skips registration when `dialogCallback` is null, and it still avoids re-showing a dialog that is already visible. That last check works only if `AdDialog` is still a `Dialog`, because the code assigns `exitDialog` to a `Dialog` local and calls `isShowing()`. The listener's overridden methods, including `dismiss()` that routes to `onDialogDismissed()`, have to match the new interface's method names exactly. I still need to check that against `DialogStateListener`, since a mismatched name would silently become an unused method rather than fail the build if it lacked `@Override`. The mute-icon fallback still applies when either URL comes back empty.

Beyond this file, I need to check every other caller of the renamed player-panel and bitmap-image methods. The same goes for anything else that imports the old dialog or either old logger. Those probably need the same treatment, and several are already being converted alongside.

A test should pin down four things. A feedback action opens the dialog on the requested tab exactly once. Dismissing it reaches `onDialogDismissed`. The player panel still receives its data, title and bitmap, and the show call, in the same order. The static-image fallback and the mute icon's default sources still kick in when the URLs are missing. Log output only needs to keep its tags and levels.